The login screen's private methods have names that say nothing about what they do. The method that inflates the layout and binds views is called adjustTopLayoutHeight. The one that fills in the last phone number is setupSoundButton, and the one that shows the head picture is reportActivityAction. The same misleading names recur across other activities with different meanings. Each method should be named for its actual behaviour, so the code can be read and changed safely.

In LoginActivity, onCreate first calls adjustTopLayoutHeight and then setupSoundButton. adjustTopLayoutHeight creates and registers the WeChat API before the wx button gets its listener. The onCreate comment says this step inflates the layout and binds nameInput, passwordInput and headImage. setupSoundButton reads the history phone from UserDataService, puts it in nameInput and requests focus. It then calls reportActivityAction, which shows the saved head picture when its path exists on disk. onResume calls setupBtPicListener, which is empty. None of these names match the bodies. The same four names appear in KeyActivity, BizActivity, RealnameActivity and PinlvChooseActivity, where they mean unrelated things. That shared vocabulary is the real problem.

I rename the methods by behaviour: initViews, fillLastPhone, showHeadImage and onResumeHook for the empty resume method. I fix the onCreate comment so it names fillLastPhone. The call order must not change, because fillLastPhone reads views that initViews binds. I could delete the empty method, but keeping it as a named hook is the smaller and behaviour-neutral step. showHeadImage is package-private, so other classes may call it, probably listeners or callbacks in the same package. Every caller of reportActivityAction on this activity needs a look and an update. The other activities get their own matching renames. A test should check that after onCreate, nameInput holds the saved phone and the head image reflects it, exactly as before.